Requests are tracked in memory but never kept, so the statistics pages have no usage history to report on: how often an action ran, by whom, over which period. Each finished request's record should be saved so usage can be counted per interval and per user.

WebMonitor today only holds the facts of one request: action, client, user, session, IP, user agent, JSP, start and end time. Nothing writes them anywhere. Statistics needs them as rows in RequestLog, which it queries for counts and the earliest requestDate. I will give WebMonitor a method that builds the parameterised INSERT as a StatementBundle and returns it. Monitor's store will hand that to the broker, so the business class builds the row and the broker runs it. requestDate takes the start time formatted through SWDate. Duration is end minus start.

One edge case: a request that has not set endTime still has endTime at 0, which would give a negative duration. So in that case I use the current time instead. A test should check the value order against the column list, the duration with and without an end time, and the date string.